Group import, export and deletion in the contacts code report success when they have actually failed. If a contact is created during import but cannot be added to the group, its line still counts as OK. Deleting contacts always reports success, even when a batch fails. If a contact's raw contacts cannot be read, adding it to a group throws instead of returning false, and an import can break on that line. Exported names containing commas, quotes or line breaks produce CSV that does not read back correctly. Each failure should appear as a failure in the result, and a single bad contact should fail only its own import line.

Right now every group-membership write is fire-and-forget. `addRawContactToGroup` returns a boolean, but `createContactInDB` and the import-path `addContactToGroup` ignore it and set `IMPORT_RESULT_CODE_OK` unconditionally. The comment in `createContactInDB` even says a failed membership batch leaves the line reported as OK. `deleteContacts` has the same pattern: `applayBatch` swallows the exception and returns nothing, so the method returns true regardless. I want the outcome of each write to reach the caller.

For deletion I'll make `applayBatch` return true after a successful `applyBatch` and false from the catch path. `deleteContacts` will then AND the results of the 200-operation batches and of the trailing remainder. The remainder call still runs when the list is empty. An empty batch probably succeeds, so it shouldn't flip the result, but that's worth keeping in mind. I prefer accumulating over returning on the first failure. That keeps the current behaviour of attempting every batch, and only the reported result changes.

The raw-contact lookup is the other source of trouble. `getRawContactId` returns null when the query fails and may return an empty array when nothing matches. In the URI-based `addContactToGroup`, `rawContactId[0]` then throws. I'll guard for null and empty and return false, so a missing contact such as id 999 is just "not added". In the import path, `isContactExistInTheGroup` builds its selection with `getValuesWithDelimiter(rawContactIds)` before the try block. A null array probably throws there and escapes to the import loop. Moving the selection building inside the existing try puts that failure under the method's own handling. An empty array gives "IN ()", which the query should reject inside the try as it already does. I still need to check what that catch returns. Either way, the later `addContactToGroup` already declines null or empty arrays and falls through to the general error. So the line should end up as an error without stopping the rest of the file.

CSV export is a separate bug in the same file. `getStringValue` writes values raw, so a name with a comma splits into extra columns when `CSVReader` reads the file back. I'll wrap any value containing a comma, a double quote or a newline in quotes and double the inner quotes, which matches how the reader parses it. Null still maps to an empty string, and plain values stay unquoted so ordinary exports look the same. I'm fixing this at the value level rather than quoting every field, so existing output stays byte-identical for normal data.

I'll also update the comments that describe the old behaviour. The `createContactInDB` note should now say a membership failure reports a general error. The `addContactToGroup` note should cover the empty-array case as well as null. Callers that treated `deleteContacts` as always true may now see false; that is the point, but their handling is worth a look.

Tests should cover two things. The first is that `addContactToGroup` with a URI for a nonexistent contact returns false instead of throwing. The second is an import through a provider whose raw-contact query fails: a CSV where the first line matches an existing contact and the second is new. The expected result is one success, an error on line 1, and the new contact actually created and findable by phone number. That shows one bad contact fails only its own line. A round-trip test of an export with commas and quotes would be a good addition.